Several classes reach into an internal helper package of the bundled face-detection library for unrelated utilities: EmojiCompat setup, stack traces, coroutine context lookups, media types. The build should call the owning libraries' public APIs directly, so these features keep working if that dependency changes.

Right now TaskRunnable gets its EmojiCompat configuration from kb_2.h(task.context). The name is unclear, and it lives in an internal package of the face-detection bundle. Nothing about emoji setup belongs there. The surrounding code already treats the result as a nullable config. A null is turned into a RuntimeException saying the font provider is not available, so the exception goes through the same catch path as other failures. The public androidx.emoji2 DefaultEmojiCompatConfig.create(context) also returns null when no font provider is found, so I can call it directly and keep the null check and message as they are. I will use the fully qualified name rather than add a wrapper of my own. The kb_2 import goes away. The pb_2 import stays, because it is probably still used elsewhere in the file.

The same cleanup runs through other files. Those call sites move to kotlin.ExceptionsKt helpers, CoroutineContext.Element.DefaultImpls, okhttp3.MediaType.get, awaitFirstDown, CameraOrientationUtil and app.sync3.rectOf. A test should pin both branches here. With no emoji font provider, the task should fail through the catch path with that exact message. With a provider present, a non-null config should be used.